The Robolectric test suite has several copies of the same "wait until a condition holds" loop. ManifestComponentsTest, LogsFromStartTest and CrashReportsFromStartTest each keep a private one, and the scan, dashboard and threat-screen tests call the copy on ScanStart. The copies already differ in clock and sleep length, so tests wait in slightly different ways and fixing one copy leaves the others behind. I want one shared wait helper next to the existing test-app helpers, used by every test, with the same 30-second limit and the same failure message.

Today the polling loop exists in several places. ManifestComponentsTest measures time with System.currentTimeMillis and sleeps 10 ms between rounds. LogsFromStartTest and CrashReportsFromStartTest use System.nanoTime and sleep 20 ms. All three idle the main looper for 100 ms per round, stop after 30 seconds, and finish with assertTrue("condition not met in 30 s", ...). ScanFromStartTest, DashboardFromStartTest and ThreatScreensFromStartTest use ScanStart.waitFor, which probably does much the same, though I still need to check its body. Nothing is broken yet, but the copies have drifted, and a timing fix made in one will not reach the others.

SignedAvApp already provides waitForTop, which every one of these tests calls, so it is the obvious home for a single waitFor. I could have promoted ScanStart.waitFor instead, but ScanStart holds scan-flow helpers such as click, runRequestedScanService and notificationTitle. ManifestComponentsTest, LogsFromStartTest and CrashReportsFromStartTest have nothing to do with scanning, so depending on ScanStart would be odd for them. In those three classes I delete the private method and add a static import of SignedAvApp.waitFor, so their call sites stay as they are. In the scan, dashboard and threat tests, every ScanStart.waitFor call becomes SignedAvApp.waitFor. Afterwards I need to check whether anything still uses ScanStart.waitFor. If nothing does, it goes; otherwise it can delegate to the new helper.

For the shared version I will use System.nanoTime, since it cannot jump when the wall clock changes, and keep the 100 ms looper idle. I will also keep the 30-second limit and the exact message, so a failure looks the same to anyone reading logs. The sleep length matters little once the looper advances 100 ms per round, and I will pick one value. It must not declare InterruptedException, as the old private copies did, because uninstallRequest in ThreatScreensFromStartTest calls it and declares no checked exceptions.

One edge case matters. Some conditions have side effects. uninstallRequest in ThreatScreensFromStartTest stores shadowOf(activity).getNextStartedActivityForResult() into an array inside the lambda. DashboardFromStartTest does the same with getNextStoppedService(). Both of these consume a queue entry. The old private copies ended by calling condition.getAsBoolean() a second time just to assert it. For a consuming condition that second call could pull the next entry or null and fail a test that had in fact passed. It could also overwrite started[0] or stopped[0]. I want the shared helper to assert on the result it last saw instead of evaluating the condition again. Another case is the deliberate 3-second pause in the delete-all test, which waits on System.currentTimeMillis() > end. That only works because the helper keeps idling the looper and its limit is well above 3 seconds, and both stay true with this helper. The WorkManager condition in ScanFromStartTest wraps its checked-exception call in a try inside the lambda, so a plain BooleanSupplier still works.

The Looper, Duration and BooleanSupplier imports in the three trimmed classes may now be unused and should be cleaned up, depending on what else in each file uses them.

No new test is needed for a test helper. The existing suites are the check: every class that waits should pass unchanged, and the threat-screen uninstall path and the dashboard cancel path confirm that consuming conditions are read only once.